Several UI classes convert dp to pixels by hand: each reads the display density and then computes `(int) (value * dp + 0.5f)`. The popup's progress bar sizing, the folder rows and the duplicate-group titles should all use one shared conversion, so the rounding stays consistent and the repeated arithmetic goes away.

Right now the ProgressPopup constructor reads `activity.getResources().getDisplayMetrics().density` into a local `dp` and uses it only once, to size the horizontal progress bar at 240 by 24 dp, each dimension rounded with `+ 0.5f`. VideoFragment's row creation does the same thing with 56 and 16, and FileAdapter's group title does it with 16, 12 and 4. It is the same formula copied in three places. I'm moving all of them to `DensityUtils.dp2px(context, value)` in the `util` package and importing it in each class. Once that's done, the local `dp` variable in the popup is no longer used, so it goes.

I'm assuming the helper uses the same rounding (`density * dp + 0.5f`, then cast to int). I should confirm that, because otherwise the sizes shift by a pixel on some densities. A small test should pin dp2px down: 240 and 24 should give the same values the old inline formula gave at densities like 1.5 and 2.75.